The user-center module ids (7001 bind, 7002 modify password, 7003 real-name, 7004 link phone) and the request code 51804 for acquiring or linking a user appear as bare literals across the SDK: the router, the presenter, the views, the adapter, the model and the plugin utilities. They should be defined once, with readable names, so that a change to one value cannot silently break the dispatch, icon lookup or result handling in other places.

In CnUserRouter's click handling, the switch on model.getModelId() matches the raw ids 7001 and 7003. Inside the 7001 case it checks getCurrentModuleId() against 7004 to choose between starting BindPNActivity and calling linkUser with 51804. That 51804 has to agree with CenterView.onActivityResult, which reloads the list on that request code, and with UserAcquireView, which checks the same value in "acquire_code". CenterModel, CenterAdapter, CenterPresenter and PluginsUtil also hard-code the same module ids. Nothing ties these together, so a typo or renumbering in one place breaks things without any error.

I'm putting named compile-time constants in the existing Constants class, nested as CenterModuleCode and RequestCode, rather than using an enum. The plugin list is a List<Integer> and the maps are keyed by int, so plain ints keep every call site and the server-supplied ids unchanged. The constants must be static final so that they stay usable as switch case labels. In CenterPresenter, pluginId is an Integer, and comparing it to an int constant still unboxes it, so the values compare the same way as before. Behaviour should not change at all: a test should confirm that each constant equals its old literal, that the router still links with the acquire code, and that CenterView still reloads on that code.